The ask-leaders grid adapter misbehaves. Deleting a leader badge can crash or leave the list out of step with the screen, because the backing list is changed off the UI thread. Deleting duplicate entries can skip items. Every avatar bind also triggers a needless full refresh. Deletion should be reliable and rendering should not churn.

Right now getView calls notifyDataSetChanged right after displayImage. That asks the grid to rebind every time a cell binds, which probably causes repeated relayouts or a redraw loop. The call isn't needed, since the image loader updates the ImageView itself, so I'm dropping it. In deleteLeadersFromList, a new Thread removes entries from objects and only then posts notifyDataSetChanged to the UI thread. The ArrayAdapter's backing list is read by the adapter on the UI thread, so changing it from a background thread can trip an index or consistency exception. The forward loop also skips the element that slides into index i after a remove.

I'm moving the removal into the runOnUiThread runnable, right before notifyDataSetChanged, and iterating from size minus one down to zero so adjacent duplicates all get removed. I'm leaving the Thread wrapper alone. The onClick comment gets updated to say removal is posted to the UI thread, so it still may not have finished when the picker Intent starts. Whatever reads the preferences string needs a check: it may see the old list. A test should confirm that consecutive duplicates are all removed and that binding no longer triggers a refresh.